Tapping a hot word on the search screen opens the field list, but if the suggestion request for the typed or tapped word is still pending when the screen closes, the user can get an error toast for a request they never cared about. Leaving the search screen should quietly drop that request without any error, and navigation to the field list should still happen normally.

The search screen probably fires a suggestion request as the query changes, and a hot word tap both sets the query and moves on to FieldListActivity. When the screen goes away, the in-flight call is either abandoned or cancelled, and its failure path treats the cancellation like any network error and shows a toast. With a fast stub server the response lands before anything closes, so this never shows up in tests. I need to look at how the suggestion call is held and cancelled in the search screen and make sure that cancellation, or a callback arriving after the screen is finished, does not reach the error toast. Filtering by checking the screen's state in the callback would also work, but cancelling on close and ignoring the cancelled outcome stops the stale result at its source.

The existing search test is the place to pin this down. To keep the request outstanding, I open a raw socket to the service URL from the curatoshare.serviceUrl property and send only the request line, with no headers or closing blank line. That probably keeps the stub backend busy until a background thread closes the socket after two seconds. Then I tap "Live Studio" and assert that the current activity is FieldListActivity and that no new toast appears. I call device.newToast() first to clear any earlier toast.